In the response error listener, the check that maps JSON parsing failures to the "数据解析错误" toast spells out fully qualified class names for the Gson and fastjson exceptions inline. This makes the condition hard to read. It should use ordinary imports like the rest of the file, with unchanged behavior.

Right now ResponseErrorListenerImpl picks a toast message by checking the throwable's type. It checks SocketTimeoutException and HttpException, which are referenced by short names. The parsing branch is the odd one. It writes com.google.gson.JsonParseException and com.alibaba.fastjson.JSONException in full inside the instanceof condition. Nothing is broken, but the long names make that condition much harder to scan than its neighbours. I'll import both classes at the top and use the short names in the condition.

Before relying on short names, I need to confirm that nothing else in the file already imports or declares a JsonParseException or JSONException. A clash there is exactly what would justify keeping the qualified names. org.json.JSONException, for example, would collide. If no such clash exists, the imports are unambiguous. This is purely cosmetic: the branch order, the messages and the Toast call stay the same. A test could feed each exception type in and assert that the parsing case still produces "数据解析错误".